The update guide in the splash screen builds its three-page pager through opaque pieces: an adapter handed an unclear second argument, and a page listener pushed straight into the pager's internal callback list. It is hard to tell which controls change when a page is selected. The guide should follow the pager's public API and keep the two guide controls' visibility clearly tied to the current page, however the user gets there.

Right now the guide setup passes getSupportFragmentManager() and an unclear value s into SectionsAdapter. It then builds a b_2(2, this) object and appends it to viewPager2.Q.b by hand, going around the pager's normal registration. I can't easily check what that callback toggles, and depending on internal fields is fragile. SectionsAdapter is becoming a FragmentStateAdapter that takes a FragmentManager and a Lifecycle, so the activity should pass getLifecycle(). For page changes I'll use ViewPager2.registerOnPageChangeCallback with an onPageSelected override, not keep the internal list.

The rule in onPageSelected has to match SplashPagerClickListener, which now toggles titleView and subtitleView. On page 0, titleView is visible and subtitleView is gone. On page 1 both are visible. On page 2, titleView is gone and subtitleView is visible. So titleView shows when position < 2, and subtitleView shows when position > 0. Both the swipe path and the button path then end in the same state. A test should swipe across all three pages and check both views at each position, then use the buttons and confirm the visibilities match.